ShowAnswerCard in UiSupport takes its snackbar data as an opaque internal type and reads the action label and dismiss flag through unclear nested fields. It should accept the standard Compose Material3 SnackbarData and read those values through its public visuals. Callers could then pass snackbar data straight from a SnackbarHost without converting it first.

Today ShowAnswerCard receives a uh9 and reaches into snackbarData.a.b for the action label and snackbarData.a.c to decide whether to build the dismiss slot. Those names are unclear and couple the card to an internal shape. I want the parameter typed as androidx.compose.material3.SnackbarData. The action label then comes from getVisuals().getActionLabel(), and the dismiss check from getVisuals().getWithDismissAction(). The null check on the label that decides whether an action slot exists stays as it is. Only the values feeding the two slots change source. I keep the fully qualified type instead of adding an import, to avoid any clash with the short local names.

The restart lambda ai9 stores the snackbar data and calls ShowAnswerCard again, so its field and constructor have to take the same type. rh9 also receives snackbarData to build the slots, so it probably needs a look too, along with every caller that still builds a uh9. A test should check three cases: an action label produces an action slot, a null label produces none, and withDismissAction decides whether the dismiss slot appears.